The card-number check screen in the payment flow and the phone top-up screen cannot be opened today. Their view models are never registered with the view-model factory, so asking for them fails at runtime, and the top-up screen's navigator has nothing bound to it. Both screens should be wired into the payment module's dependency graph so that they build their view models with the use cases, view state, resource provider and navigators they need, and users can reach them again.

Right now PaymentModule binds ReceiptNavigator and a few other navigators. PaymentViewModelModule contributes view models such as ReceiptViewModel into the ViewModelKey map. CheckCardNumberViewModel and TopUpPhoneViewModel have no entry in that map, so the factory cannot construct them. The top-up Navigator interface in presentation.topup also has no binding to its NavigatorImpl, so even a provider for TopUpPhoneViewModel would fail to resolve.

I'll follow the pattern the module already uses. I add a @Binds from the top-up NavigatorImpl to Navigator in the abstract module. I add two @Provides @IntoMap methods that call the constructors directly, the same way provideReceiptViewModel does. The simple name Navigator is already common across the project, and the fund and referral modules are getting parallel edits that hit the same clash. So I write fully qualified names for the top-up and checkcardnumber types rather than adding imports that might shadow other Navigator or FundNavigator types. CheckCardNumberViewModel takes a ViewState, CancelPendingOrderWithOtpUseCase, CheckCardNumberUseCase, GetConfigBankListUseCase and navigation.FundNavigator. That navigator binding is being added in FundModule alongside this work, so this provider relies on it being installed in the same component. ViewState probably needs a provider too, and that still needs a look.

The risks are Dagger graph errors, such as a missing binding or a duplicate map key if another module already registers either class. A test should build the component and have the factory create both view models. It should also check that TopUpPhoneViewModel receives the top-up NavigatorImpl, and that CheckCardNumberViewModel gets the navigation.FundNavigator binding rather than the older FundNavigator.